The generated-style binding classes, including the one for ah_layout_toolbar_parking, find their child views through the project's own util.ViewLookup helper and cast each result by hand. Some bindings call ViewLookup.findChildViewById and others call ViewLookup.findChildView, so the same job is done two ways. The bindings should instead rely on the standard view-binding library lookup and match what stock view binding produces. Every binding must still fail with the missing-view error when a required child is absent, and with a ClassCastException when a child has the wrong type.

In this binding, bind checks six required children inside the missingId block: aa1, aa2, base_toolbar, imgBack, img__delete and tvTitle. For each one it calls ViewLookup.findChildViewById(id, rootView), casts the result explicitly, and breaks out on null so the code after the block can report which id is missing. The other bindings do the same, but some of them call ViewLookup.findChildView. The need is to stop depending on this in-house helper and use androidx.viewbinding.ViewBindings.findChildViewById from the library the class already builds against, since it already implements ViewBinding.

I'm switching every call to ViewBindings.findChildViewById(rootView, id). Its arguments run in the opposite order from the helper's, so I need to swap them at each call, not just rename the method. The library method is generic, so the explicit casts go away. The compiler still inserts a cast at each assignment. A view with the base_toolbar id that isn't a Toolbar therefore still throws ClassCastException, and the existing comment about that stays true. I'm not adding a separate type check, because one would change how that failure surfaces.

I still need to confirm a few things. The library lookup searches the root's children, so I should check that it matches whatever ViewLookup did, especially for a root that isn't a ViewGroup. The project's viewbinding dependency has to provide ViewBindings. Every binding that imports util.ViewLookup needs the same edit. Once nothing references the helper it can probably be deleted. A test should pin down three cases: a complete layout binds every field, a layout missing one child throws the missing-view error naming that id, and a child of the wrong type raises ClassCastException.